The city model reuses weather-style names for city data: date holds the city name, temperature the state, condition the country, and so on. This makes city search and related code hard to read and easy to get wrong. The accessors should say what they actually hold.

In CitySearcher, searching by keyword matches against getDate(), and the child-city lookup compares getTemperature() with the hot city name. Both work only because WeatherText stores the city name in its date field and the state name in its temperature field. Nothing in the searcher shows that it is filtering cities, and a reader would assume it compares against a weather date. I am renaming the WeatherText fields and accessors to cityId, cityName, stateName, countryName, timeZone and label. The alternative, adding comments or a wrapper next to the old names, would leave every caller still reading getCondition() as "country".

The renamed getters return the same fields as before, so behaviour does not change. The keyword match stays a lower-cased contains, and the child match stays an exact equals on the state. Every caller has to move to the new names in the same step: the GPS and China locate handlers, CityQueryHandler, WeatherDao's save and load, and LocationFinderTest. WeatherDao writes country to column 5 and state to column 6, and that order must stay as it is. The existing test assertions, now using the new getters, should still pass on the same values.